When the minute field (and likely the hour field) of the time picker is pressed, the press highlight fills the whole rectangle of the field. It spills past the field's rounded corners onto the page. The press layer should stay inside the field's rounded shape so that the corners look the same as the field at rest.

In TimePickers.field, the modifier chain draws the field's background in theme.shapes.small and then wraps that modifier in ClickableModifiers.simpleClickable. The background is shaped, but nothing clips the content, so the indication that simpleClickable draws on press covers the full rectangular bounds. That is why the corners darken outside the rounded shape. The fix I prefer is to clip the modifier to the same theme.shapes.small before simpleClickable applies, using LayoutModifiers.clip. This keeps the ripple bounded by the field's shape and needs no change to the clickable code. Passing a shape into the indication itself would need that API to accept one, which I would still have to check. Both fields share field(), so the hour field is fixed too.

The test opens the Time picker example and gets the minute field's bounds through the existing field helper. It takes a screenshot at rest, sends ACTION_DOWN at the field's centre, idles briefly, then takes a second screenshot. The pixel at the field's top-left corner must be unchanged, which shows the press layer is clipped. A pixel just inside the left edge at mid-height must differ, which proves the press actually showed.